When a playlist download fails, the failure lands in the wrong analytics bucket: one resolution path reports default-playlist failures as custom-playlist failures, and the other path does the reverse. In the first path, any failure that is not a 403 or a 402 is also reported twice. Each failure should be reported once, under the playlist kind it belongs to. The 402, 403 and 422 status checks should also be plainly readable as HTTP status checks, so they can be trusted when the reporting is reviewed.

In the first resolution path, the code subscribes to transformIfNetworkUnavailable(exception) before the `when` and logs the result through logCustomPlaylistDownloadException. The `else` branch then subscribes to the same thing again with the same logger before it calls tryFetchCachedPlaylistOrForwardException. So every failure that is not a 403 or a 402 is reported twice. In the other path, the one whose comment says the report goes out as soon as tryResolve runs, the `else` branch logs through logDefaultPlaylistDownloadException. The two loggers are swapped between the paths, which probably explains the mismatched buckets.

I can fix this with two targeted changes. I swap the two loggers so each path reports under its own kind. I drop the second subscription in the first path's `else` branch, because the report placed before the `when` already covers every branch, including 403 and 402. I could keep the inner report and remove the outer one instead, but then 403 and 402 failures would stop being reported in that path, so I keep the outer one. In the other path, the report still fires eagerly, whether or not the returned Single is subscribed. That behaviour stays as it is.

The status helpers is402/403/422HttpException currently test against a type named `i` through a method `a()`, both imported from `e.i`. It is unclear what they mean from reading them. I switch them to retrofit2.HttpException and code(), which is the same check the timeshift repository uses. Tests should assert that each failure kind produces exactly one report, under the correct logger for each path. They should also check that HttpExceptions with codes 403, 402 and 422 still route to the forbidden error, the service-unavailable error and the 422 handling.